When an image is picked from a content URI, reading its display name can fail. This happens if the provider returns an empty cursor or a cursor without the display-name column. In those cases the name should just be null, and the selection should not fail.

Right now the display name is read by querying the content resolver for DISPLAY_NAME, calling moveToFirst, and then reading the column. The return value of moveToFirst is ignored. The comment says the null check decides the value, but on an empty cursor the position stays before the first row. Calling isNull or getString there probably throws instead of giving null. Also, getColumnIndex returns -1 when the column is missing, and isNull(-1) is not a valid lookup either. So both cases can crash rather than give no name.

I'll make the value null whenever moveToFirst reports false. Inside the row read, I'll also treat a negative index like a null column. I'm choosing this over getColumnIndexOrThrow because an exception is the very thing to avoid, and the caller already handles a null name. Tests should cover an empty cursor, a cursor without the column, a null cell, and a normal name.